The Robolectric tests for the CBX tabs are built on their own per-test fixture object. That fixture opens its own database handle, which every test has to close in a tearDown, and it has its own contact, query and tab helpers. Other screen tests, such as the ringtone tests, do the same setup again by hand: deleting the database files, granting permissions and loading contacts. I want all of these tests to share one common way of preparing the app database, the phone data and the screens. Then the group and tab tests read like the rest of the suite, and each helper is fixed in one place.

Right now CbxGroupTabTest keeps a CbxFixture field. setUp creates it and adds the Ann and Bob contacts through f.contact. It seeds the Family tag with _id 7 and links Ann to it through f.db.execSQL, then opens the Group tab with CbxFixture.tab. Every assertion on the app database reads it through f.one. The fixture holds f.db open for the whole test, so an @After tearDown has to close it. CbxTabsTest has the same structure, and RingtoneJobsTest repeats the same setup again with its own DB path constant and a private phone() helper. The suite ends up with three slightly different ways to get a usable database.

I am moving these helpers into one shared class of static helpers, host.AppTest. Its exec and ins open the database file at DB, run the statement, and close it again. Nothing stays open between calls, so the tearDown and the fixture field can go. I prefer this to making CbxFixture the shared base. CbxFixture is tied to an instance and a live handle. A static helper that opens and closes on each call also cannot drift out of step with the handle the activity under test opens through dbhelp. appDb() builds the database the way the app itself builds it, by deleting the file and constructing and closing a dbhelp, so the tests run against the app's real schema rather than one the fixture produces.

setUp now does in order what the fixture probably did inside its constructor. First PhoneData.install() sets up an empty phone. Next ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes AsyncTask work run inline, so the rule updates the checkboxes trigger have landed by the time the test asserts. Then come appDb(), the two contacts, the two exec seeds and cbxTab("Group"). The new contact takes a third argument, which I pass as null. I still need to check in AppTest what that argument means, and whether null leaves the contacts as the old two-argument f.contact did. The tests depend on that: later they expect only Ann in Family and a custom_ringtone of null for Bob. The parameter binding also changes form. f.db.execSQL took new Object[] {ann}, while exec takes varargs, so passing ann directly binds the same value.

Several edge cases matter. The seeded tag has _id 7 while it sits at position 3 in the list, to mimic a deleted group. That only works if appDb creates the same default tags and unknown rows the fixture did. The assertions on unknown _id 5000001 and the group count of 3 after the delete both depend on it. The helpers the file uses without a qualifier must now all come from the AppTest static import instead of CbxFixture: menu, idle, phone, dialog, dialogList, press, longPress and cbxTab. Any of them that AppTest lacks would break compilation. The imports of CbxFixture and org.junit.After go away.

The other test files need the same change. CbxTabsTest switches to AppTest.<contactList>cbxTab and to exec and one. RingtoneJobsTest drops its own DB constant, its manual file deletion, its permission grant and its private helper in favour of the shared ones. CbxFixture probably becomes unused and can be deleted once nothing references it.

No test logic changes. The test bodies keep every assertion and value as they are, and only the receivers change, from f.one to one and from f.db.execSQL to exec. If they all pass, with the rules at 0 to 3, tag ringtones propagating to contacts, the responder rows, the profile save and restore, and the unknown-number blocking, then the shared helpers reproduce the old fixture's state. A failure would point to a difference in how appDb seeds the database or how contact inserts the data.